Several places in this activity carry casts that do nothing, such as an int cast around a rounding call and float casts on plain decimal literals. They clutter the volume and list-item code and draw compiler or lint warnings. Please tidy them without changing behaviour.

In the volume-down and volume-up handlers, the volume bar is set from `(int)Math.round(vol)`, where `vol` has already been clamped to 0 or `max`. `vol` is probably a float, as it is in the matching handler elsewhere. If so, `Math.round` already returns an int and the cast is redundant. I still need to confirm the declared type. If `vol` were a double, `Math.round` would return a long, and dropping the cast would stop the code compiling. In the list adapter, the dimmed state calls `setAlpha((float) 0.5)` on both the text and the image. That is simply the literal `0.5f`.

I am only removing casts and writing the literal in its float form, and neither changes any value. The clamping, `SendVolume()` and the `isSend` reset all stay as they are. The same cleanup runs through the other activity and the two main views. The check that matters is that the project still builds. Beyond that, a quick manual test is enough: step the volume to both ends and confirm that disabled list items still show at half opacity.